The request-building class makes several collections with raw types, such as a bare new Hashtable() or new HashMap() assigned to a parameterized field or variable. One local parameter table is even declared raw. Each of these causes unchecked-conversion warnings when the class compiles, and the noise hides warnings that matter. The class should compile without these warnings. Every collection it creates should carry proper type arguments, and runtime behaviour must not change. The work must stay within the class, and its public fields and method signatures must not change.

Today the static tables tableResourceNames and idFieldNames are declared as Hashtable<String, String> but are set to a raw new Hashtable(). The instance field extraParams is declared as HashMap<String, String> and is set to a raw new HashMap(). parseStringMap and parseArrayMap do the same with their local maps. In the table-lookup path, an ObjectContext is built with a raw new ArrayList(), and a params variable is declared as a plain Hashtable, so its put calls with "TableName", "OTHER:VIEWID" and "OTHER:OBJECTTYPE" are unchecked. Each of these raw uses draws a compiler warning.

I'll write the type arguments out in full, for example new Hashtable<String, String>() and new Hashtable<String, String[]>(), and not use the diamond operator. Writing them out works whatever Java source level the build targets, which I would otherwise have to check. It also fits the explicit style already used in the field declarations. The list passed to ObjectContext becomes an ArrayList<ColumnInfo>, which I believe matches that constructor's parameter. I still need to check the parameter type, and whether ColumnInfo is already imported, before I rely on it. The params table gets the declared type Hashtable<String, String>. Every value put into it is a String, so it needs no other edits. I still need to look at the call it is passed to afterwards, to be sure a typed table is accepted there and no new warning appears at that call.

This is purely a compile-time change, since generics are erased. Map contents, ordering, the duplicate-key handling in the parsers and the early return for empty input all stay the same. No other files need changes. A test is hardly needed beyond the existing suite passing. The real check is a clean compile of this class with unchecked warnings turned on.